Sharing files to the NAS has several reliability problems. Upload progress reaches listeners on a background thread, so any listener that updates the UI can break. The source file stays open after each upload, whether it succeeds, fails or never starts. The retry counter keeps growing across tasks within one share run, so a handful of unrelated errors spread over a long run can make the share give up. A cancelled call may still be reported as a network error. Progress should arrive on the main thread, the file should be released, and only consecutive errors should count toward the retry limit.

In startConnectToNas, the progress lambda passed to prepareUploadRequest loops over mListenerList and calls onUploading right where it is invoked. That is almost certainly the thread writing the request body, not the main thread. Listeners are typically views or adapters, so I want them called on the main looper. Posting the whole block, including the empty-list check, through a Handler on Looper.getMainLooper() means the list is also read on the main thread.

The source file is opened while the request is prepared, and nothing closes it afterwards. I plan to take the descriptor from getSourceFileDescriptor into a final local right after the multipartBody null check. The callbacks then close the exact descriptor that belongs to this task, even if a later task has replaced the shared one by then. There are three exits to cover. When mUploadStrategy is null, I close it before buildErrorTask. In onResponse, I close it once the response handling finishes. In onFailure, I close it first, whatever the cause. The path where multipartBody is null returns before I fetch the descriptor. I still need to check whether prepareUploadRequest leaves anything open on that path, and whether closing in onResponse happens on every branch or only inside the block where I put it.

The onFailure guard currently uses isCancelled(). That is probably state on the manager, not on this call, so it can be stale or describe a different call than the one that failed. Retrofit's call.isCanceled() answers exactly what the comment intends: stopShare or retryShare cancelled this call. I'll use that and update the comment to match.

For retries, the comment says mRetryTimes is only reset by stopShare, retryShare or a give-up path, so errors accumulate across tasks. I'll reset it to zero when a response reports success, so the limit only applies to errors in a row, and reword that comment. When scheduling an error retry, I also set isErrorRetry and store the code in mRetryErrorCode. That way the retried upload knows it came from an error and which one, which is probably needed when the retry itself gives up or reports. I should confirm that whatever reads these fields clears isErrorRetry once it has used it.

Tests should check four things. onUploading runs on the main looper. The descriptor is closed on success, on failure, on cancellation, and when there is no upload strategy. A cancelled call does not trigger error 9000. After a successful upload, the next error starts counting from one again instead of carrying over earlier failures.